In 12-hour mode, the VFD clock shows "0" as the hour from midnight to 1 and from noon to 1, where it should show "12". Also, the periodic update keeps running after the service is destroyed, so the display keeps being driven when it should stop.

getHour reads Calendar.HOUR_OF_DAY when DateFormat.is24HourFormat says the user prefers 24-hour time, and Calendar.HOUR otherwise. Calendar.HOUR runs from 0 to 11, so in 12-hour mode the midnight and noon hours come out as 0. The least invasive fix keeps the choice of field and maps 0 to 12 only when not in 24-hour mode. A zero in HOUR_OF_DAY is the correct 24-hour reading and must stay 0. I compute the is24 flag once so the field choice and the remap use the same answer. A test should check 00:30 and 12:30 in 12-hour mode (both give 12), 13:00 in 12-hour mode (gives 1), and 00:30 in 24-hour mode (gives 0).

Separately, onDestroy only logs. The handler presumably reposts mRun to refresh the display, so those callbacks outlive the service. Calling handler.removeCallbacks(mRun) there stops the loop. It is probably worth checking whether mRun is posted anywhere else that could restart it after destroy.